Several utility and UI classes are cluttered with casts that the declared types already make unnecessary, and with one-use local variables. In the string helpers this noise hides what the code does and raises redundant-cast warnings. The wanted outcome is the same behaviour and results with simpler, easier-to-read code and fewer warnings.

In the string helpers, the one-argument `nvl` already holds the value in `tmp` after its `"null"` check, yet it returns `(String) obj` again. Returning `tmp` reads more directly. It probably also avoids a cast failure if `obj` is ever not a String, though I still need to check how `tmp` is built. The two-argument `nvl` casts `strDst`, which is already a String, so that cast does nothing. In the tree-building and grid-row code, `list.get(i)` is cast to `Map`. The lists are probably declared with `Map` element types, so those casts are also redundant. The same goes for `param.get("target")` passed to `nvl`.

Dropping the cast on `param.get("target")` is the one spot where I must confirm which `nvl` overload gets chosen. It has to stay the one-argument null-handling version, or results could shift. The `Integer.parseInt` on the level column keeps its cast and its throw on non-numeric values. A test should pin that `nvl` still maps null and `"null"` to an empty string and returns other strings unchanged.